The shared two-button confirmation dialog in home.cards is named Dialog2. The name says nothing about what the dialog is, and it sits awkwardly beside LoadingDialog2. Give it a descriptive name and update every caller, PhoneDialer included, so the code reads clearly and still compiles.

PhoneDialer imports home.cards.Dialog2. In showCallDialog it builds a Dialog2.DialogBuilder, falls back to the 400-000-0000 hotline when the number is empty, and passes the builder to dialPhone. dialPhone dismisses it and then launches ACTION_DIAL. The dialog class itself is only the generic negative/positive confirmation used across the app, and "Dialog2" hides that. I'm renaming it TwoButtonDialog and keeping the nested DialogBuilder and its methods as they are, so callers only change the type name. A deprecated alias would leave two names for one thing, so I'm not adding one.

The rename breaks every reference at compile time. Each one has to move in the same change: GestureHelper, IdCardCameraActivity, InvestmentFundSearchActivity, CaptureActivity, SafeCardCameraUtils, SettingsActivity's fields, PersonCenterActivity including its comment, and one file that imports DialogBuilder directly. I still need a project-wide search, including layouts and resources, for the remaining uses. LoadingDialog2 is a separate class and stays as it is. Behaviour does not change, so a successful build plus a manual check that the call dialog still opens the dialer is enough.